Several view-model properties have names that don't match what they hold. In PaymentViewModel, `paymentState` is a loading flag, and a comment in `updateTitle` refers to a `PaymentScreen` type when the code uses `PaymentMethodSource`. Readers get misled, so the names should say what the values actually are.

In PaymentViewModel, `paymentState` maps `uiState` to whether it is `PaymentMethodsState.Loading` and shares it with `WhileSubscribed(5000L)` and an initial value of false. The name suggests payment data, but it is really a loading flag. I'm renaming it to `loadingState` and keeping the mapping and sharing exactly as they are. The comment in `updateTitle` names `PaymentScreen`, but the `when` switches on `PaymentMethodSource`. I'm fixing only the wording and leaving the branches alone.

Renaming a public property breaks its callers. MyPaymentCardFragment passes it to `progressHelper.observeLoading`, so that call has to be updated, and I'll search for other uses, including layout bindings. The same kind of cleanup is needed in the related view models and in the generated binding that reads `getTransactions`. Behaviour shouldn't change, so a test should confirm that `loadingState` is true only while the state is Loading and starts out false.